In the history list, the action that re-displays a saved code as a QR image should pick the barcode format the same way tapping the entry does. Today it goes through a separate conversion helper, which may disagree with the tap path. Opening a calendar or contact result from history should also rely on the activity's standard support fragment manager, not an unclear `fragmentManager()` accessor.

In the history adapter's long-press handling, `DisplayQRAction` gets its format from `QrDogCommons.formatFromCode((int) code.lastScanned)`. The comment next to it says the same `lastScanned` value used on tap is mapped to a format here through `formatFromCode`. So the two paths probably decode one stored number in two ways, and if `formatFromCode` does anything besides index by ordinal, a re-displayed QR can come out in a different format than the user expects. I'll index `QrDogCommons.QRDOG_BARCODE_FORMAT.values()` directly with that int, so both paths share one meaning, and reword the comment to match. Keeping `formatFromCode` would leave two mappings that can drift apart. A stored value outside the enum's range would now throw rather than be mapped, so a test should cover every ordinal and show that display and tap produce the same format. It is also worth checking what values `lastScanned` can really hold. The field name is odd for something that stores a format, and how it is written still needs a look.

The calendar and contact branches pass `MainActivity.getInstance().fragmentManager()`. What that accessor is remains unclear. `MainActivity` is already moving its own fragment transactions to `getSupportFragmentManager()`, so I'll pass that to `CalendarResultFragment.show` and `CreateContactFragment.show` as well.